The hand-written DAO implementations (groups, quick pairs, portfolio assets, code-use stats) run their suspend queries and writes through `Room.execute`. That probably isn't the coroutine execution entry point Room provides, so these DAOs likely fail to build or don't dispatch work the way Room expects. Every suspend DAO call should go through Room's coroutine helper. Reads should run outside a transaction, and writes (inserts, upserts, deletes) inside one, so data access behaves consistently.

In this DAO, `getAll`, `getById`, `delete` and `insert` all hand their callable to `Room.execute`. Reads pass a `CancellationSignal` and writes do not. The `Room` class is probably only the database-builder factory, not the coroutine executor. The helper that suspends and dispatches onto Room's executors is `CoroutinesRoom.execute`, which these files already import. That helper also takes an explicit flag saying whether the block runs in a transaction, and the current calls express no such intent. So I'll route every call through `CoroutinesRoom.execute`. The two query paths (the list query of kind 2 and the single-row `getById` of kind 1) pass false and keep their cancellation signal, so a cancelled coroutine still aborts the query. `delete` and `insert` pass true. The `Room` import then goes unused and can be dropped.

An alternative would be to keep a local `execute` wrapper, but calling the library helper directly keeps these classes in line with Room's own generated code. The same swap is needed in `QuickPairDao_Impl`, `PortfolioDao_Impl` (including its private `inTransaction` helper) and `CodeUseStatDao_Impl`, again with false for reads and true for writes. The callables that call `beginTransaction` themselves still need a look, to confirm the nested transaction is harmless. The casts on the results (`as Int`, `as RoomGroup?`) stay as they are. A test should check that `insert` returns the row id, that `delete` returns the affected count, and that `getById` returns null for a missing id.